When an audio or video call ends, the call screen does not close. It only closes the next time it comes back to the foreground. A call that ends while the app is in the background leaves a stale call screen behind. The screen should close as soon as the call ends.

Right now `onCallEnd` only sets the static `needFinish` flag and then notifies `mOnCallStatusListener`. The real closing is deferred to `onResume`, which calls `finish()` if the flag is set. If the call ends while the activity is not in the foreground, it stays alive until the user returns to it. The flag is static, so it also outlives the instance. Correctness then depends on a new launch clearing it first; otherwise a fresh call screen could close itself on its first resume.

I'll have the call-end path close the screen directly and drop the `onResume` check. Keeping both would mean two close mechanisms that could disagree. I'll stop setting `needFinish` in `onCallEnd` and update its comment: it is now reset at launch and no longer drives closing. I still need to check where the immediate `finish()` sits on the end path, and whether any other code reads `needFinish`. A test should end a call while the activity is backgrounded and confirm it is gone. It should then start a new call and confirm the screen stays open.